When the share configuration lists a platform strategy name that matches no known share strategy, resolving that platform's strategy throws instead of falling back. An unrecognised strategy name should be treated like a missing one and yield COPY, so a bad config entry cannot break sharing.

Right now ShareStrategyResolver looks up the platform's entry in ShareConfig.platforms2, uppercases its platformStrategy with the default locale and passes it to ShareStrategy.valueOf. A null entry or null strategy falls through the elvis to COPY. But valueOf throws IllegalArgumentException for any name without a matching constant, so one typo or a newer strategy name in config crashes the lookup and never reaches the cache. The comment even says this outright.

I'll search ShareStrategy.values() with firstOrNull on an exact name match. That gives null for unknown names, and the existing ?: ShareStrategy.COPY already handles null. I prefer this over wrapping valueOf in runCatching because it doesn't use exceptions for an expected case. The comment needs updating to match. A test should cover a config entry with a bogus strategy returning COPY, with that COPY result cached, and a valid lowercase name still mapping to its constant.